The feed item holders, such as the recommend card, still send clicks to the old feed presenter and the old ads-feed presenter types. The community screens are moving to a different pair of presenters: one for the main feed and one that is probably for topic pages. With the old types, the holders either stop compiling or take no action when the new presenters are attached. Taps on the avatar, name, share, like, comment, "more", topic tag and ad-expand area should reach whichever of the two new presenters is attached, with the same behaviour as before.

Today every click path in ItemRecommend makes the same two-way check. If `presenter` is a `FeedPresenter`, it casts and calls the matching method. Otherwise, if it is an `AdsFeedPresenter`, it casts and calls that type's version. Any other presenter type falls through and nothing happens. This pattern runs through the tag-text callback (`clickTopic(0, ...)`), the more-text callback (`clickComment`), and each case in `onClick`: header or name, share, like, cell parent, ads expand, more, and comment total.

The presenters that matter now are `FeedPresent` and `TopicPresent`. Because the holder only acts on the two old types, it does nothing with the new ones, or it fails to compile if the old classes are gone. That probably depends on what happens to them elsewhere, and I still need to check. The other holders follow the same pattern and need the same update: ItemImageText, ItemAds and ItemImageUrlText. I should search the project for any remaining `FeedPresenter` or `AdsFeedPresenter` references so no holder is missed.

The repeated instanceof chains suggest a cleaner fix: a shared interface that both presenters implement, so the holder calls it once. I'm not doing that here. The two presenters do not match on `clickAdsExpand`. `FeedPresent` receives the tapped view, position and model, while `TopicPresent` receives only position and model, and a common interface would have to settle that difference first. I also don't want to change the presenter classes' contracts in the same step as changing which types the holders dispatch to. I'm keeping this a straight one-for-one swap: `FeedPresenter` becomes `FeedPresent` and `AdsFeedPresenter` becomes `TopicPresent`, with the same branch order and the same method names and arguments.

Branch order matters. If one of the new classes turns out to extend the other, the first instanceof check wins, so I keep the feed type first as it is now. I need to confirm both new classes actually expose `clickTopic(int, FeedInfo)`, `clickComment`, `clickNickName`, `clickShare`, `clickZan(pos, ...)` and `clickMore`, plus the two different `clickAdsExpand` overloads. The tag lookups stay exactly as they are: `R.id.riv_header` for the avatar and name, `v.getId()` for the cell parent, and the plain tag plus the id-keyed position for ads expand.

The comments also need to stay accurate. The comment in the ads-expand case names both presenters and says which one gets the view, so it should use the new names. The class comment in ItemAds and the onClick comment in ItemImageUrlText describe which presenter types are handled, and they need the same update. Otherwise they describe types the code no longer checks.

A test should attach each of the two new presenter types to a bound holder, fire each click id, and check that the right method is called with the tagged `FeedInfo`. For ads expand, it should also check that the view is passed only to `FeedPresent`. It should check that the tag callback always passes index 0. Finally, it should attach an unrelated presenter and confirm that no click does anything, which keeps the fall-through behaviour the comments describe.